The ad activities toggle view visibility through a scattered mix of homegrown helpers (ViewUtils, ViewCompatHelper, ColorHelper and visibility extensions like makeVisible/makeGone). We want one consistent way to show and hide views, and AndroidX for insets and status-bar appearance, so the ad code is easier to read and maintain.

Right now skipCountdown waits one second per tick, decrements activity.countdown, and updates skipText with the skip_after string and the remaining seconds. It then shows skipText through makeVisible and hides the pdLoading view through makeGone. When countdown reaches 0, it hides skipText and shows ivSkip. The interstitial activity meanwhile does the same thing through ViewUtils.hide. So two helper families do the same job. I'm consolidating on a single pair of View extensions, show and hide, that set VISIBLE and GONE, and switching the interstitial's insets and light-status-bar handling to ViewCompat, WindowCompat and ColorUtils.

The visibility semantics must stay the same: hide has to mean GONE, not INVISIBLE, or the layout would keep space for pdLoading and skipText. The timing and the zero check stay as they are, so this is purely a rename. Any other callers of makeVisible and makeGone probably need the same switch before the old helpers can go. A test should check that after the last tick skipText and pdLoading are GONE and ivSkip is VISIBLE.